JobParseFactory and its sibling factories depend on opaque types, p.a.a for providers and q.r.c.j.e for null checks. That makes them hard to read and ties them to helpers nobody recognises. They should use the standard injection provider interface and the Kotlin runtime's parameter null check, with exactly the same construction behaviour, so the wiring is clear and works with ordinary injection tooling.

Today JobParseFactory implements p.a.a and holds p.a.a<JobApi2> and p.a.a<ParseErrors> providers. Its get() asks both providers for values, then calls Objects.requireNonNull(module), then checks each value with j.e before building a ReviewUserUsecaseImp. The names p.a.a and j.e are unclear, but they are used as a provider and as a named non-null check. I plan to swap them directly for javax.inject.Provider and Intrinsics.checkNotNullParameter. I will not write a custom wrapper or add hand-rolled null checks, because those would change what is thrown and lose the parameter-name message. I will keep the class implementing the raw Provider type, so get() still returns Object and nothing about its contract moves.

The order of operations must stay exactly as it is. Both providers are still queried before a null module throws, as the existing comment says, and the checks still run in the order jobRepository, then parseErrors. The same swap applies to JobWorkerFactory, JobCommonPrefsParseFactory, JobUserCommonPrefsParseFactory, SyncWorkerFactory and the other factories. Whatever code constructs these factories probably also needs a look so that it passes javax.inject.Provider instances. A test should cover three things. First, get() returns a ReviewUserUsecaseImp built from the provided values. Second, a null from a provider fails with a message naming that parameter. Third, a null module throws only after both providers were called.